The common UI views (error, empty, loading, download progress) look up layouts, ids, strings and colors through an unclear `unnamed.ResourceIds` holder. They should use the module's own generated resource class, so that references track the real resources and stay consistent across views.

Right now ErrorView sets its retry, title and subtitle text from `ResourceIds.string.try_again`, `error_title` and `internet_error_subtitle`. When no background was given, it falls back to `ResourceIds.color.white`. Its parent BaseErrorView inflates `view_internet_error` and finds its children through the same holder. The `unnamed.ResourceIds` indirection is unclear. The ids it hands out may not match what the build generates, so every view in this package should point at `com.quadetec.sticker.R` instead.

I'll switch the import and the references to `R` and keep the same resource names, so behaviour stays put. The same move is needed in BaseErrorView, EmptyView, LoadingView and CircleDownloadProgressBar. The last two also swap `DipUtils.dipToPx` for `ScreenUtils2.dpToPx`, which probably does the same conversion but still needs a look. Doing this one file at a time would leave mixed id sources, and the retry click check in BaseErrorView compares `view.getId()` against `tv_retry`, so the inflated layout and the check must use the same class. A test should inflate ErrorView and assert the three texts, the white default background, and that tapping retry calls `onRetry`.